The friends-invite screen no longer compiles against the current shared utility, network and presenter APIs. The empty-text check it calls on `CommonUtils`, the untyped `ResultCallback` it passes to `InvitationCheckInTask`, and the presenter teardown call in `onDestroy` all use the old names or signatures. The screen should build again and behave exactly as before: the reward mark labels still show or hide on the same conditions, invitation submission still handles success and errors the same way, and the presenter is still released when the activity is destroyed.

Right now the screen shows `tv_rate_mark` only when both `rate` and `rate_mark` are non-empty, and `tv_money_mark` only when both `money` and `money_mark` are. It uses `CommonUtils.isEmptyText` for these checks. I want to switch to `isEmptyString`. This is a rename only, so the GONE/VISIBLE logic stays as it is. I still need to check that `isEmptyString` treats null and blank strings the same way `isEmptyText` did. If it trims differently, a label could start showing for whitespace-only values.

`InvitationCheckInTask` takes a `ResultCallback` object, and that callback interface is probably generic now. I plan to supply `BaseBean` as the type argument, because the check-in probably returns a plain response bean. Its `onError` path, which also treats an error whose code is 200 like success, should keep working unchanged. I have to confirm that the task's constructor really expects `ResultCallback<BaseBean>` and not a more specific bean. I also need to update the signature of the success override inside that object to take the typed parameter.

In `onDestroy` I am replacing `presenter?.detachView()` with `presenter?.detach()`, keeping the same null-safe call. The existing order stays the same, with `promoteDialog` released and stopped and `timer` cancelled afterward. A quick check should cover three things: the mark labels' visibility for combinations of empty values, the outcome of an invitation submission, and that destroying the activity detaches the presenter without any later scroll callbacks.